The feed model can be stored and shown, but a post cannot be acted on. Users cannot like or unlike a post, share it, or delete their own post. The model also does not record how many likes a post has or whether the signed-in user has liked it, and the comment count is not readable from outside. The feed screen needs all of this to show correct like state and counts. Once the server confirms a like toggle, the row that started it should update without reloading the whole feed.

Right now Feed is an ORMLite model with fields such as shares and comments and a getter for shares. It has no like data at all, and comments has no getter. There is no way to send an action about a post to the API. The feed adapter can't show a like state or count, and it has no model call to start a like, share, delete or comment.

I'll add two persisted fields. likes is an int. liked is a boolean, documented as meaning the signed-in user likes the post. Both get getters, and comments gets a getter as well. The actions feed.remove, feed.like and feed.share all take the same request: an action and tokenID as GET parameters, and feedID as a POST parameter. A single private request helper that builds the HttpClientHelper avoids repeating that three times.

delete and share only need the result to reach whoever owns the DefAPI, so they pass api.getDelegateReceiver(). toggleLike is different because the server answers with the new {liked, likes}. I give it its own Delegate that stores those values on this Feed and then posts a FeedService.ToggleResponseEvent carrying the adapter's ViewHolder. The subscriber can then refresh just that row instead of the whole list, and it goes through EventBus the way other screens already do. I'm not toggling liked locally before the request, because the server is the source of truth for the count. addComment just increments comments so the UI can reflect a comment it posted. ToggleResponseEvent has to exist in FeedService, and FeedAdapter must expose ViewHolder.

Edge cases: with no internet, a non-200 status or a null result, the delegate returns without doing anything, so the state stays unchanged. A 200 response without a data array would still throw from optJSONArray(...).optJSONObject(0), so I need to check what the server returns there. The updated liked and likes exist only in memory; making them persist still needs a saveToBD call, and I should look at where that happens.

A test should check that a 200 response with data [{liked:true, likes:3}] sets isLiked() and getLikes() and posts exactly one event carrying the same holder and values. It should also check that a failed response changes nothing and posts nothing, and that addComment raises getComments() by one.